When the server reports a locked account (AUTH_ACCOUNT_LOCKED) or a temporary two-factor lock (TFA_TEMP_LOCK), the remaining lock time is forced into an int before the timeout error is built. It should be kept as a Long all the way to the timeout error so the remaining time is not constrained to int. The unused KYC verification error type should also go.

Today, when mapping server errors, the AUTH_ACCOUNT_LOCKED case reads v3Error.getTfaLockTtlSeconds() into an int. The TFA_TEMP_LOCK branch does the same with apiResponse.getMetaData().getTfaTempLockTtl(). Each value then goes to TFATimeoutException. The TTL fields are probably moving to Long in the response models, so an int local no longer fits. A narrowing cast would also lose range. I would rather keep both locals as Long and pass them straight into TFATimeoutException. That constructor probably needs to accept a Long too, so I must check it. I also need to check whatever displays or counts down the remaining time. If the server can omit the TTL, a boxed Long may be null. Consumers then have to handle null rather than unboxing it blindly.

While I am in this class, I am deleting the inner KYCVerificationException. It is probably unreferenced, but I need to search the project first to confirm nothing throws or catches it. Tests should pin down a few things. Both error paths should produce a TFATimeoutException carrying the TTL unchanged. A value above the int range should survive. It is also worth covering what happens when the TTL is absent.